The game entity class spells out every standard type by its full name: its String fields, the constructor parameters, the Object parameter of equals, and the Override annotation (written with empty parentheses). The class works, but this noise makes a long data holder hard to scan and review. It also clashes with the rest of the code, which uses plain names. I'd like the class to read like ordinary hand-written Java, with short type names and plain annotations. Its fields, constructor signature, and the behaviour of equals, hashCode and toString must stay exactly as they are.

Today the class declares its text fields as java.lang.String: title, slug, coverUrl, platform, version, packageName, licenseKey, downloadUrl, sha256Hash, localAssetPath, userReviewContent and userReviewCreatedAt. The long constructor repeats the fully qualified name for every one of those parameters. equals takes a java.lang.Object, toString returns java.lang.String, and each of the three overrides carries @java.lang.Override(). None of this changes what the code does. java.lang is imported implicitly, so the short and long forms name the same types. The cost is purely readability, and it is worst in the constructor, where the qualified names push 24 parameters across seven dense lines.

The need is consistency and reviewability. The same long-form style shows up in the sibling license entity, in the two enums' getEntries methods, and in the DRM service's getDeviceHwid, onBind and onDestroy. I plan to clean those up in the same pass, so the project ends up with one style instead of a mix. For the enums that means EnumEntries<StorePlatformFilter> rather than the kotlin.enums-qualified form, relying on imports those files already have. For the service it means using IBinder and Intent by simple name, and I still need to confirm those imports exist there.

I'll do this as a pure textual simplification. I won't restructure anything: no record type, no generated equals or hashCode, no reordering of fields or parameters. Those might look tempting next to such a long hand-written equals and hashCode, but they would risk changing hash values, toString output or constructor call sites. This change should be trivially verifiable as behaviour-neutral. I'll keep the constructor's parameter order and line grouping roughly as they are so call sites and reviewers can match them up easily. I'll also leave every comment untouched, including the worked hashCode example and the note that toString labels the identifier "id".

The one real edge case is shadowing. A simple name like String, Object or Override resolves first to a type in the class's own package or to an explicit single-type import, and only then to java.lang. So I need to check that nothing named String, Object or Override exists in this class's package or is imported into the file. If something did, the short names would silently bind to the wrong type or fail to compile. Dropping the empty parentheses from the annotation is harmless, because Override is a marker annotation and @Override() and @Override are equivalent.

Nothing outside the class depends on how its types are spelled. The public field types, the constructor's erasure and the method signatures stay identical, so callers, serialisation and any persistence mapping should be unaffected. The bodies of equals, hashCode and toString are not part of this change, so existing behaviour there, including how nulls are handled, carries over as is.

For tests, the main guarantee is that the module compiles. Beyond that, a small test should pin down that two entities built from identical arguments are equal and have the same hashCode, and that differing in a single String field breaks equality. It should also check that toString still starts with "GameEntity(id=" and prints a null String field as "null". If such tests already exist, running them before and after is enough to show the cleanup is behaviour-neutral.